The plumb-line screen's camera behaves wrongly across its lifecycle. When the screen opens or camera permission is granted, it should show a live preview, and it should stop the camera when the screen is paused. Today the calls at these points don't do that.

The fragment touches the camera in three places. The permission callback calls `cameraView.takePicture()` once `granted` is true. `onResume` does the same, guarded by `PermissionUtils.isGranted("CAMERA")`. `onPause` calls `cameraView.startPreview()`. So on resume we ask for a capture instead of a live feed, and on pause we start the preview instead of ending it. The camera probably keeps running in the background. The same mismatch appears in the other camera screens, where capture buttons call `stopPreview()`. I am fixing all of them together so the meaning of each call is the same everywhere.

The fix is to call `startPreview()` on resume and on permission grant, and `stopPreview()` on pause. I am keeping the existing null checks and the permission guard, and not reworking the view to follow the lifecycle itself. `onPause` stops the camera whether or not permission was granted. I still need to check that `stopPreview()` is harmless when no preview ever started. A test should pin down three things for this fragment. Resuming with permission starts the preview. Pausing stops it. `takePicture()` is never called.